The composable lambda that renders the rows inside `ScrollTable` has a name that only echoes the table it sits in. It does not say what it draws. Readers have to open it to learn it lays out the rows for the content and map. It should carry a name that describes its job, with no change to behaviour.

Right now `ScrollTable` builds its row slot by wrapping a `ScrollTableContent` instance, made from `content`, `scrollParameters` and `map`, with `H0.j.b` under key 1659301401. It then hands that to `ScrollRow`. The name hides what the class does. Given the `map` argument, it probably emits one row per key/value entry. So I'm renaming the class to `KeyValueRowList`. I could leave the name alone and add a comment, but a comment drifts. The call site is where readers meet the class, so the name itself should explain it.

This is a pure rename. The constructor arguments and their order stay the same, and so do the composable key 1659301401 and the changed-flags expression `i3 & 112 | (i3 >> 6 & 14 | 384)`. Recomposition and skipping should not shift. The class declaration and any other references to `ScrollTableContent` elsewhere need the same rename, which I still have to track down. A test only needs to confirm that the table renders the same rows as before.